The repeat-calendar screen has several bugs. Reminders on different dates can overwrite each other: one set for day 1 of December and one for day 11 of February end up as the same alarm, so one is lost, and cancelling one can cancel the other. When the screen opens without a month it shows the wrong month, and a year of 2014 is replaced instead of shown as given. The database helper also stays open after the screen goes away. Every checked reminder should be kept, the requested month and year should open, and nothing should be left open.

Right now, when the checkbox is checked, the alarm's request code is built by joining the decimal text of diauno, the zero-based mesuno and yearuno, then parsing the result as an int. Day 1 with month 11 gives "1"+"11" and day 11 with month 1 gives "11"+"1". Both become "111" followed by the year. The second PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT replaces the first alarm. The cancel branch builds the code the same way, so it can cancel the wrong reminder. The cause is that the month has one or two digits, and that makes the day/month boundary ambiguous.

The smallest fix that keeps the existing scheme is to always write the month as two digits with String.format("%02d", mesuno). Day 5 of March 2015 then becomes 5022015, and stored year 0 gives 5020. I could switch to a purely arithmetic encoding instead. But the request code is really a contract that other screens share: the sample activity builds the same string when it schedules and cancels, and whichever screen cancels has to produce the same code as the one that scheduled. So I keep the string form and make the same padding change wherever the code is built. Both the set branch and the cancel branch here have to change together. Otherwise cancelling stops matching. The largest value, day 31 of December 2024, is 31112024 and still fits in an int. Alarms already registered under the old unpadded codes will no longer be matched by a cancel, and that still needs a look.

The default month in onCreate is also off. When the "month" extra is missing, it falls back to cal.get(Calendar.MONTH), which is zero-based, but the calendar arguments use 1-based months. So the fallback needs +1. The year check is anio>2014, which sends 2014 into the else branch and replaces it even though 2014 is a valid year. It should be >= so that 2014 is passed through and only earlier years are replaced. I'll update the comments around both so they match the new behaviour.

mDbHelper is never closed when this activity ends. I'll add an onDestroy that calls super.onDestroy() and then mDbHelper.close(), probably mirroring where it is opened in onCreate.

For tests, the key case is scheduling notes on day 1 of month index 11 and day 11 of month index 1 in the same year. Both NotificationService alarms should remain. The existing test that computes the expected request code has to use the padded month too, or it will look for the wrong code. A test should also check that cancelling removes only the matching alarm.